The string preference reader in AppPrefs has an unclear name, getString2, even though it is the ordinary way to read a stored string with a default. Callers and tests across the app use it. It should carry a plain, expected name so call sites read naturally.

AppPrefs exposes a static reader, getString2(Context, key, defaultValue). It opens the "gpl-reycreo" shared preferences in private mode and returns the stored string or the given default. The "2" suffix is unclear, and nothing about the method explains it. Since this is the main string accessor, I want to rename it to getString. That matches the SharedPreferences method it wraps, and the body stays exactly as it is. A deprecated alias would also work, but it would leave two names for one behaviour, so I'll rename outright and update every caller.

Before the rename I need to check that AppPrefs does not already have a getString with the same three-parameter signature, or the two would clash. The callers include AppHelper.isLoggedIn and shareReferral, MyAccountFragment, NewGamePlayActivity and ApiClient. In the tests, this login-replies test asserts that "user_id" stays null after a failed or blocked login, and several other tests read stored keys the same way. These tests already pin the behaviour down, so they only need the new name, and their assertions stay the same.